The simplex solver in the Result screen has three faults. When the first table already passes the stop test while artificial variables are still in the basis, it reports nothing instead of "no solutions". Rows whose ratio Q is infinite are wrongly counted as usable when the leaving row is picked. The printed recalculation formulas skip the wrong column. All three should match the real solution.

Three separate faults. In findMinQ, t1 counts rows whose Q is not positive, so it decides whether any row can leave the basis. The minimum search starts at INFINITY and uses a strict test, so a row with Q equal to INFINITY can never win. Yet t1 still treats that row as a candidate. A column where every Q is either non-positive or INFINITY therefore looks as if it has a valid leaving row when it has none. I'll count Q[j] == INFINITY together with the non-positive rows and reword the doc comment to say "no Q but INFINITY is positive". The fallback order stays the same: last zero Q, otherwise row 0.

In iterationStep's Zero branch, the while loop only runs while positive_sum_coefficient != number - 1. If the first table already meets that condition, the loop is skipped and nothing reports that the artificial basis is still there. Calling drawNoSolutions before the loop covers that case. Whatever comes after the loop may also need a look to make sure it doesn't print a conflicting result.

In the method that prints the Pl recalculation text, the skipped column is compared against index_min_sum_coefficient + 1, which is off by one. It should be index_min_sum_coefficient. Tests should cover a column where all Q are INFINITY or non-positive, a first table that already passes the stop test, and the printed formulas omitting the pivot column.